Speeds computed from a length and a duration come out wrong for per-hour figures. A speed of 1 km an hour reports about 1.008 km/h instead of 1.000. Very short lengths are lost entirely: 5 m an hour reports 0 km/h. The error comes from rounding too early, and it makes per-hour speeds unreliable in anything that displays or compares them. The km/h value should be accurate to three decimals, so that 1000 m an hour gives 1.000 and 5 m an hour gives 0.005.

Today `meterPerSecond` divides the length in meters by the duration in seconds with scale 2, rounding half up. `toKilometerPerHour` then multiplies that stored value by `RADIX` (3.6). For 1000 m over 3600 s the quotient rounds to 0.28, and 0.28 × 3.6 gives 1.008. For 5 m over an hour the true quotient is about 0.0014, which rounds to 0.00, so the km/h figure is zero. The cause is that the precision is lost in the stored m/s value, and multiplying afterwards only magnifies the error.

I'll keep m/s as the stored representation, since `equals` and `compareTo` are built on `mMeterPerSecond`, and raise the division scale to 6. That gives 0.277778 for 1 km an hour. The product by 3.6 is then 1.0000008, so `toKilometerPerHour` has to round. I'll round it to three decimals, half up, which yields exactly 1.000, and 0.005 for 5 m. A fixed scale also means `BigDecimal.equals` against a value like "1.000" behaves predictably.

The `equals` comment depends on every stored value having the same scale, so it must change to say 6. The `ofPerHour` comment needs updating too. Every value still passes through the same division, so equality stays consistent with `compareTo`. I should check whether `hashCode` or anything else assumes scale 2. A zero duration still makes the divide throw ArithmeticException. The existing 1500 m per minute case becomes 90.000, which the test still accepts because it uses `compareTo`. A new test should pin down that 1 km an hour gives exactly 1.000 and 5 m an hour gives 0.005 km/h.